The member-document sending test never checks that an expiry date earlier than the start date is rejected. It currently uses a start date of 01/31/2031 and expects only the missing-upload prompt. That date-order rule should be covered so regressions in it are caught.

The test builds a document map step by step and checks the message returned by SEND_MEMBER_DOCUMENT after some fields are added. Once the start date is set to 01/31/2031, it expects "Please Upload Document!". The expiry date set earlier in the test is probably before 2031, so this step quietly relies on the date-order check not firing first, or not existing. Since nothing outside the test changes, I take it the call probably already returns "Expiry Date cannot be Smaller than Start Date." for this input. I still need to confirm that the validation runs before the upload check.

I keep the far-future start date and assert the expiry message at that point. Then I change the start date to 01/31/2025, which should fall before the expiry, and leave the following upload and PDF assertions as they are. This pins down two things: the ordering error and its exact wording, and that a valid date pair moves on to the upload requirement. I want to check that the expiry date really falls between those two start dates.